The travel details header binding hard-codes raw resource ID integers. They appear in its view-ID map, in the expand/collapse arrow image and in the expand/collapse label text. Nobody can tell which view, drawable or string those numbers refer to. They also break silently whenever resources are regenerated and the IDs shift, so the wrong icon or text can show up, or a lookup can fail. The binding should refer to its views, drawables and strings through the app's generated resource class, so the code stays readable and stays correct as resources change.

Right now TravelDetailsBinding2 builds its static viewIdMap from eleven literal integers, mapping them to slots 20 through 30. In the expand/collapse branch it calls setImageResource with one of two literals and sets travelExpandTextView's text from context.getString with one of two more. All of these values are fixed at the moment a particular build assigned them. Any change to resources, such as adding a layout or renaming a string, can reassign them. When that happens this class keeps compiling while pointing at the wrong things. There is also the readability cost: nobody reviewing this can tell that a number is the arrival label or the "expand less" icon.

The fix is to import com.jalvinix.tut.R and replace each literal with its symbolic name. The map becomes the header labels (arrival, travel name, departure, distance, stations, stops, notes, time, train, travel, remarks) at the same slot numbers, which keeps the binding's view array layout untouched. The drawables become ic_expand_less for the expanded state and ic_expand_more for the collapsed state. The strings become expand and collapse, kept on the same branches of isHeaderExpanded as before. I keep the existing branch structure and ordering rather than restructuring anything, because the only goal is naming, not behaviour.

Sibling bindings probably carry the same kind of literals: settings, language item, mistake report, end of travel, and likely others. They should get the same treatment so the approach is consistent. Each referenced name must actually exist in the resources, or the build fails. That failure is the point, because it catches a stale reference. Tests should confirm that each expanded state shows the right icon and label, and that the header views bind to the expected slots.